Several screen tests open with the same first-run sequence: launch the app, pick the country, confirm, wait for the non-stop mix dialog, and dismiss it. Each test repeats it by hand. These copies should become one shared, short, readable step, so the tests stay consistent and easy to change.

Right now PlaylistScreenTest and SongListTest each launch the app from the package manager's launch intent. They pick item 2 in "lv1" and tap "button1". Then they poll host.current() for a DialogActivity up to 120 times with settle(500) between checks, press dialog button 1, and settle for 1000. Keeping a copy in each test means both tests import DialogActivity and spell out the same polling loop, and a fix to one copy can miss the other. StartApp already offers shared helpers like addSamples, so I'll give it a small step-script runner, StartApp.run(host, script). The script is a semicolon-separated list such as "launch;item:lv1:2;tap:button1;dialog:1:60000;wait:1000".

The dialog step has its own timeout in milliseconds. 60000 matches the old 120 × 500 ms poll. It should still press the button once the dialog shows up early. Other tests that use the same loop probably need the same switch. After this, the DialogActivity import goes away here. The tests still need to check what follows: here the tap on PlayListArea and the progress screen, and in SongListTest that NON_STOP_MIX reads ON.